NotificationService is confusing to read because several collaborator fields and constructor parameters carry names that do not match their types. The DwellStore is called notificationFilter, even though a separate NotificationFilter already exists as notificationFactory. The GeotriggerFilter is called simpleFactory. The combined result list in the lookup is also a raw ArrayList. The names should say what each collaborator is, and the list should carry an element type, so the next reader is not misled. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the plugin's services.

Today the constructor takes a DwellStore named notificationFilter and a GeotriggerFilter named simpleFactory, and stores them in fields of the same names. The nearby/dwelling lookup calls notificationFilter.getIds(false) and getIds(true) to build the filter sets passed to findNearby and findDwelling. It then builds a raw ArrayList that mixes geotriggers from simpleFactory.createGeotrigger with notifications from notificationFactory.createNotification. A reader sees "notificationFilter" next to a NotificationFilter-typed field called notificationFactory and will very likely assume the wrong object is being queried for ids. The misleading names are the whole problem; the logic is fine.

I will rename the field and parameter to dwellStore, which matches the name the notification handler already uses for its DwellStore. I will rename simpleFactory to geotriggerFactory, since its only call here is createGeotrigger. I am leaving notificationFinder, notificationFactory and locationRequester as they are. Their names are odd too, but they at least don't collide with another collaborator's type, and keeping the change small makes it easy to review. The constructor's parameter order and types stay identical, so callers compile unchanged. Only the parameter names move, and Java ignores those at call sites.

For the list, the comment already says it holds both notifications and geotriggers. A common supertype is needed, and Parcelable is the natural choice if both created types implement it, which I should confirm. I also need to check what consumes the list afterwards, probably a parcelable-array-list extra or similar, to be sure ArrayList<Parcelable> fits there without a cast. A raw type would hide a mismatch; a typed one makes the compiler check both add calls.

The fields are package-private and final, so tests or other classes in the package may read notificationFilter or simpleFactory directly. I'll search the package and update any such references. No test of behaviour should change. A quick check that the lookup still filters nearby plots with getIds(false) and dwelling plots with getIds(true), and routes plots by isGeotrigger to the right factory, would pin the rename down.